Three problems on the power screens. If I mark powers in power selection, run short of silver and go to the silver shop, coming back leaves the marks cleared but the silver is never returned; only the back button refunds it. A player at level 6 or higher with under 100 gold can unlock the bomb, but 100 gold is still taken, so the balance goes below zero. And once the 25 bomb is unlocked at level 42, reaching level 85 never unlocks clear all, because the level check stops there. Each of these should behave correctly and be covered by tests.

In PowerSelection.onResume, every resume except a return from UnlockPower sets each C.POWER_MARK entry to false, but the silver charged for those marks is not given back. A trip to SilverPurchase and back therefore drops both the marks and the silver, while the back button does refund. updateScore and setUnlockImages also run before the marks are cleared, so the screen would show stale checks and a stale balance. My plan is to refund each mark's SilverCoin price while clearing it, but only when C.isFromGameView is false. When the player comes back from a game the plus has been spent, and quitting from Pause must not give the silver back. After clearing, I call setUnlockImages and updateScore so the lock_plus picture and the silver_coin text match.

In UnlockPower, the bomb branch accepts either enough gold or level 6 and up, then always subtracts POWER_BOMB_GoldCoin. I make the subtraction depend on the player actually holding at least that much gold. At level 6 and above with less, the unlock is free and the balance is left alone. I update the comment beside it to say so.

makePowerUnlockByLevel, in both HomeScreen and PowerSelection, is an else-if chain. Its outer tests check only the level, and the inner test checks the unlock flag. A player at 85 or above therefore always lands in the 42 branch, finds the 25 bomb already unlocked, and does nothing, so the branches for clear all, color bomb and below are never tried. Reordering the branches would just move the problem. Instead I add the "still locked" condition to each outer test. Then the first power whose level is reached and which is still locked unlocks, one per call, and the next call reaches the next one. The doc comments need rewording to match. HomeScreen.onResume also calls super.onResume a second time, and I drop that duplicate while I am in there.

In PowerScreensTest, the shop test goes on after the shop intent is checked. It follows SilverPurchase, goes back, and asserts that the silver is back to 600 in both storage and the silver_coin text, that C.POWER_MARK[5] is false and that lock_plus shows uncheck. It then marks plus again and confirms that the back button still refunds. The unlock test sets the level to 7 and unlocks the bomb with too little gold. It asserts that the bomb is unlocked and that the 50 gold is untouched.

I generalise backFromAGameAtLevelSix into a helper that takes a level and a set of C indices to pre-unlock. A new test starts at level 85 with the 25 bomb already unlocked. It asserts that clear all gets unlocked, checks the silver granted, and checks that PowerUp shows clearall_big. GameTest gains a check that quitting after a game with plus returns no silver.